The puzzle list screen's view methods have names that don't match what they do. One called "show error message" actually shows a forced-update dialog. "Show toast" opens a modal error dialog. "Show ad count" turns an error code into a message. "Hide loading" refreshes the list items. Anyone reading the presenter gets misled. The methods should be renamed to describe their real behaviour, and the behaviour should not change.

The view contract for this activity names things by the wrong intent. The method currently called showErrorMessage builds a non-cancellable dialog, falls back to the update text when the message is null or blank, and closes the screen from either button. That is an update prompt, so I'll call it showUpdateDialog. showToast never shows a toast: it builds a BaseDialog whose single button closes the screen, so it becomes showErrorDialog. showAdCount takes an errorCode, maps it to a string (-2 and -3 share one, -4 and everything unlisted fall back to err_connection_refused) and forwards it. That makes it showErrorCodeDialog, and its internal call has to follow the rename. hideLoading only calls adapter.recycleItems(), so refreshItems fits.

These are overrides, so the interface, probably ListActions or a related view contract, has to be renamed in the same step. The presenter call sites, and any other implementors or test fakes, need updating too, or the build breaks. I'm deliberately not changing any bodies, dialog wiring or error-code mapping; this is a pure rename. A test should verify that the presenter still triggers the same dialogs for the same conditions. It should also check that each error code still resolves to the same message string after the rename.